The mandate-failed screen still builds its three journey steps (SIP registered, first investment, autopay setup failed) through JourneyModel's setter methods. JourneyModel now exposes name, id and state as plain properties, and the sibling journey screens are moving to that style. This screen should build the same steps with the same labels, ids and states through the property form, so it keeps compiling against the model.

Today setupJourneyList fills each JourneyModel with set_name, set_id and setState. The model probably now declares _name, _id and state as Kotlin properties, so those explicit setter calls no longer fit it. The mandate-successful and transaction-journey activities are being updated the same way, and the journey activity already assigns state directly. The simplest fix is plain assignment to _name, _id and state at each site. Adding setter-style wrappers back onto the model would keep two ways to do the same thing, so I'm not doing that.

Behaviour must not move. The first step always shows the reg-id label with sipRegId and "Success". The second step appends orderId only when status equals "Success" exactly, case-sensitive. Otherwise it shows the bare order-id label, and state passes status through unchanged, including "". The status!! assertion stays as it is. The third step keeps the autopay-failed label, the bare mandate-id label and "Fail". Other callers of the old setters, probably in files I haven't touched, still need a look. A test should build the list for status "Success", a different status and "", then check each step's name, id text and state. In particular the order id must appear only for the exact "Success" match.